MySwipeRefreshLayout overrides requestDisallowInterceptTouchEvent and depends on reflected fields for the ViewGroup group flags and the disallow-intercept constant. When those fields cannot be found, it should still behave like a normal SwipeRefreshLayout, with nested scrolling and touch handling intact, and not fail or silently drop the request.

Right now the override reads mGroupFlagsField and flag_disallow_intercept and writes the disallow-intercept bit straight into the group flags, skipping super. If the bit already matches b it returns early, so the parent is not told. That whole path assumes both reflected fields were found. How they are looked up still needs a look, but if either lookup fails, probably on some platform version, the field stays null. Calling getInt on it then throws a NullPointerException. The try block may or may not catch that, and either way the request never reaches the view hierarchy.

The fix is to check both fields up front and hand off to super.requestDisallowInterceptTouchEvent(b) when either is null. That restores the stock behaviour instead of guessing at flag values. I keep the reflective path as it is for when the fields resolve, and I update the comment to say the direct write only happens in that case. A test should null out the fields and confirm the call reaches the parent without an exception.